The store wrappers in the app, among them RestreamInfoStoreImpl, refer to the MVIKotlin store abstraction and its observer and subscription types only through short, unclear names such as i7.e_2, m7.a_2 and m7.b_2. Anyone reading or maintaining these classes cannot tell what they implement or return without tracing those names. The wrappers should declare and use the library's real Store, Observer and Disposable types. That way their contract is obvious, IDE navigation works, and they stay consistent with the other store wrappers that are being moved over the same way. Behaviour must not change.

RestreamInfoStoreImpl implements RestreamInfoStore and also the generic store interface, which it currently spells i7.e_2. It keeps two fields, store and baseStore, both cast from the same constructor argument, which is typed with wildcards. Every call is forwarded to the wrapped store. Its two subscription methods, a and d, take an m7.b_2 observer and return an m7.a_2 after a null check. The class comment says that only c() does more: it stops the wrapped store and then calls the state keeper's a(). The problem is only in naming. From context, i7.e_2 is MVIKotlin's Store, m7.b_2 is its rx Observer and m7.a_2 is its rx Disposable.

I am replacing these references with com.arkivanov.mvikotlin.core.store.Store, com.arkivanov.mvikotlin.core.rx.Observer and com.arkivanov.mvikotlin.core.rx.Disposable in the implements clause, the field types, the constructor parameter, the two casts, and the a/d signatures. I am not adding a local interface or alias. That would just swap one layer of indirection for another, and BroadcastStoreImpl, DebugMenuStoreImpl and StreamPersonalizationStoreWrapper are being switched to the same library imports, so the wrappers will match. The method names a, c and d stay as they are, because they have to keep overriding whatever the Store interface declares. Renaming them is a separate job.

One edge case needs care. The wildcard constructor type, Store<? super Intent, State, ? extends Label>, has to be kept exactly, along with the unchecked casts to the invariant form. Both fields must still hold the same instance. The observer parameters remain raw Observer types, as they were raw before. I will check that every other use of i7.e_2, m7.a_2 and m7.b_2 in the project, including factories that build this wrapper and callers that hold the returned disposable, resolves to the same library types. Otherwise overrides or assignments will stop compiling.

Nothing at runtime should change, so compilation is the main guarantee. A small test should still pin down that a and d pass the given observer to the wrapped store and return its Disposable unchanged. It should also check that both a and d reject a null observer, and that c() stops the wrapped store before the state keeper's a() runs.